Throughout the SDK, code copies strings for no reason: values get wrapped in `new String(...)` or set to `new String()`, and magic ad-type numbers appear inline. This clutters the code and creates needless objects. In the settings XML parser, the per-element fields should start from a plain empty string. Parsing behaviour must stay exactly as it is today.

Right now `startElement` in `SettingsXmlParser` sets a flag for each recognised element and resets the matching field on `parsedConfig` to `new String()`. The fields are `title`, `subtitle`, `imageUrl`, `clickUrl`, `trackingUrl`, `impressionUrl`, `videoUrl` and `ctaText`. Each call makes a fresh empty String object when the interned literal `""` would do. Java strings are immutable, so a distinct instance gains nothing unless some code compares these fields by identity with `==`. That is worth a quick search. Where the fields are probably appended to in the characters callback, reassignment creates new strings anyway, so the literal is fine.

I'm not changing the element-to-field mapping, even though names like `vdoTitle` → `imageUrl` look odd. This is a cleanup only. The same idiom gets removed elsewhere in the codebase (AdLayout, AdFetchTask, AdHelper, PlaylistLoader), along with the magic ad-type numbers. A test should parse a sample settings document and check that each field holds the same text as before. It should also check that an element with no body leaves its field equal to "" rather than null.